The login test only covers the happy path: a known owner logs in, lands on the main screen and gets a session stored. We never check that the background guard and location services actually start after a login. We also never check what happens when a field is left empty, when the password is wrong, or when the phone number is unknown. Those are the paths owners hit most often, and they should be pinned down. An unknown number should lead to an offer to register, and accepting it should open registration with the number already filled in.

Today the login test launches the app through Screens, fills in the seeded owner's number and password, and asserts three things. No toast appeared, the current screen is MainActivity, and the "Session" entry under "USERINFO" in CommonSharedPreferences is non-empty. That last check is as far as it goes. Nothing confirms that GuardService and LocationService are running afterwards, even though a logged-in owner depends on them. I'll add two assertions to the existing success test that Host.service returns non-null for both.

For the failure paths I want short test methods that read like the user's actions, not repeated EditText casts and performClick calls. The new account and register tests need the same typing, clicking, waiting for a toast, and catching the next started activity. So I'll put those steps in a shared helper (AccountSteps) with type, click, toast, started and askAbout, and import them statically here too. That is better than copying private helpers into each test class.

The empty-field case is checked on the client. Leaving the phone blank should toast phoneNumber_null_prompt, and leaving the password blank should toast password_null_prompt. I can read those with ShadowToast directly, since they appear before any request. The wrong password, "654321", goes to the stub server, so I need to wait for the phoneNumIsError toast rather than read the latest one immediately. After that the login screen must not be finishing and the Session preference must still be empty. Defaulting the lookup to "" lets me compare against "".

For an unknown number, probably 13912345678 since the stub seeds 13800138000, the app should put up an ask-about dialog. Its describe text should equal askAboutRegister_prompt. Pressing yes should start Register_PhoneNumActivtiy, and that name's odd spelling has to be matched as it is. I'll assert the phone field there shows the number formatted as "139-1234-5678". That pins down both the hand-off and the display format. The test should also pin down the order within each case: the empty-field toasts come without a request, while the refusals arrive asynchronously, so the helpers must wait. None of these cases should leave a session behind for the next test.